The friends screen's response handlers use local variable names that say the wrong thing, which makes them hard to read and maintain. A parsed server reply is called `rawName`. The Facebook friends array and the server's friends array are both called `rawName` or `roomInfo`, even though neither holds names or rooms. A friend's uid is held in `palrUid`. Anyone reading the friend-list, friend-request or join-reply handling has to decode these names first. The names should say what each value holds, and nothing about how the screen behaves should change.

Right now several handlers in FriendsActivity reuse names that have nothing to do with what they hold. In the Facebook Graph callback, the `data` array of friend entries is stored in `rawName`, and the loop pulls each `id` from it into `friendIds`. In the Handler, message 1035 and the two later blocks all parse `message.obj` into a JSONObject called `rawName` and read `sc` from it. The friends and requests arrays are then called `roomInfo`. The friend's `uid` sits in `palrUid`, which is unclear and looks like a typo. It is then checked against `blocks` with `arrayContains`.

That naming is the whole problem. The existing comments already explain an awkward field mapping onto TableInfo: `un` goes to the table name, `_id` to the table code, `pp` to the table id, `chips` to the expiry time, `roomId` to the icon URL and `uid` to the banner URL. Misleading variable names on top of that mapping make the parsing much harder to follow. I want each name to match its contents. The parsed reply becomes `reply`, the friends array in both the Graph callback and the 1035 handler becomes `friendsData`, the request list becomes `requestsData`, and `palrUid` becomes `friendUid`.

I considered going further: pulling `friendsData.getJSONObject(i)` into a local, or replacing the TableInfo field reuse with a proper friend model. Both would be real improvements. But the comments say readers elsewhere in this class depend on the positional mapping, so changing it would mean touching every reader. That is a behavioural refactor, not a rename. Hoisting the per-entry object is harmless, but it changes the shape of every line and makes the review noisier. I'm keeping this to renames only. The JSON key strings, the order of calls, and the try/catch structure all stay exactly as they are.

There are a few details to be careful about. Each `rawName` that holds a parsed reply is a local inside its own try block, so renaming each one to `reply` cannot collide with anything. `friendsData` is used in both the Graph callback and the Handler, but they are separate anonymous-class scopes, so that is fine too. The `Message` string shown by `messageDialog` for code 501 and the other error path must read from the renamed `reply`. If I miss one, compilation fails, which is at least loud. `blocks` already has a clear name, so I leave it alone. The `osid` fallback to an empty string and the empty-`socketId` offline check stay as they are.

Nothing outside this file has to change. All the renamed identifiers are method locals, not fields or anything another class can see. The message codes, the keys read, and the lists being filled (`allFriends`, `onlineFriends`, `blockedFriends`, `friendRequests`) are all untouched.

Since behaviour should be identical, a test should pin down the existing parsing. Feed the 1035 handler a reply with one blocked and one unblocked entry, one online and one offline. Then check that the blocked entry lands only in `blockedFriends` with private set, and that the online unblocked entry appears in both `allFriends` and `onlineFriends`. Also check that an entry without `osid` gets an empty join code, and that the request handler fills `friendRequests` with locked matching a non-empty `socketId`. The same assertions passing before and after the rename is the evidence I want.